The LocalTime serializer `k` cannot be registered with a standard Jackson `ObjectMapper`. It is written against internal types, not the public Jackson and Joda-Time APIs, so `SimpleModule().addSerializer(LocalTime::class.java, k())` does not work. The wanted behaviour is unchanged. With timestamps enabled, a LocalTime should serialize as an array of hour, minute, second and millisecond, for example `[9,5,7,250]`. With `WRITE_DATES_AS_TIMESTAMPS` disabled, it should be a formatted string such as `"09:05:07.250"`. This matters so callers can use `k` directly with ordinary Jackson and Joda-Time code.

Today `k` extends an internal base `g`. It takes a time value of type `s` and an internal format config whose default is `a_2.g_3`. It picks the output shape by checking `b(provider) == 1`. In string form it writes `a.a(provider).a(value)` through `gen.b`. Otherwise it opens an array with `gen.f()` and writes four numbers, each built as `new s.a_2(value, value.c.X()).d()`, then closes with `gen.h()`. The names of those four field accessors are unclear. The existing comment says their order fixes the array layout, and they are probably hour, minute, second and millisecond. None of these types are the ones a normal `ObjectMapper` or `org.joda.time.LocalTime` caller uses, so the serializer cannot plug into ordinary Jackson setup.

I plan to keep the class and its behaviour and rebase it on the public APIs. It will extend `JodaDateSerializerBase<LocalTime>` and default to `FormatConfig.DEFAULT_LOCAL_TIMEONLY_PRINTER`. The private constructor will pass `LocalTime.class` and `SerializationFeature.WRITE_DATES_AS_TIMESTAMPS` to the base class, with the same `3` and format-features arguments as now. The format-override method becomes `withFormat` and still returns a new `k`. That matters because the base class probably rebuilds the serializer through it for per-property formats, and returning a serializer of a different class would lose the array layout. The write method becomes a typed `serialize(LocalTime, JsonGenerator, SerializerProvider)`, so the cast from `Object` goes away. The shape test becomes `_serializationShape(provider) == FORMAT_STRING`, and the string path uses `_format.createFormatter(provider).print(value)`. I am not writing a fresh `StdSerializer`, because the Joda base class already handles the timestamp feature and contextual format overrides, and the current class already relies on that kind of base.

For the array I will spell out the fields with `hourOfDay()`, `minuteOfHour()`, `secondOfMinute()` and `millisOfSecond()`, in that order, and update the comment to match. The order is the edge case to watch: swapping any two fields silently changes the JSON callers get. Zero-padding in the string form comes from the formatter, not from this class.

The period serializer `l` needs the same move to the public types so that both can be registered in one module. Probably other users of the internal `g`/`s` types need checking too. A test should register both serializers on a plain `ObjectMapper`. It should assert that `LocalTime(9, 5, 7, 250)` gives `[9,5,7,250]` by default, and gives `"09:05:07.250"` when the writer has `WRITE_DATES_AS_TIMESTAMPS` disabled.